The article web view fragment no longer fits the rest of the app. Its lifecycle methods and context calls use unclear single-letter names that do not match the Fragment API, so the fragment neither builds nor gets its create, activity-created and resume callbacks. It also still relies on an old image-loader package, the old storage-path constant, an outdated fast-click check and a back action that IndexFrameActivity no longer offers. Bring it in line with the route-map and street-view fragments so articles open, cached images and the default logo resolve, and back navigation behaves the same way everywhere.

Right now ArticleWebViewFragment talks to its host through names like c(), d(), b() and a(intent), and it overrides a(...), e(...) and l(). None of these are the Fragment API's names. The methods marked @Override cannot override onCreateView, onActivityCreated or onResume under these names. Even the pairing is inconsistent: e(Bundle) calls super.d(savedInstanceState), which is a different method from the one it claims to override. So the fragment does not build, and the code that reads the "listEntity" argument and requests the comment count on resume would never run.

The fix is to use the real Fragment API everywhere. c() becomes getActivity(), d() becomes getResources(), b() becomes getArguments() and a(intent) becomes startActivity(intent). The three callbacks become onCreateView, onActivityCreated and onResume, and onActivityCreated and onResume each call their own super method. RouteMapFragment and StreetViewFragment are getting the same treatment, with the same shape for readArguments and returnResult. I'd rather keep the three fragments uniform than invent a shared base class in this pass. Several platform dependencies have also moved. The image-cache lookup goes through the universal image loader: I look up imageUrls[0] in ImageLoader.getInstance().getMemoryCache() using MemoryCacheUtils.findCachedBitmapsForImageUri. The StorageConfig import and its ROOT_PATH go away in favour of AppConfig.storagePath, for both default.png and the per-resource "res…/info…/" image directory. The fling guard switches to ClickUtils.isFastDoubleClick().

For back navigation, IndexFrameActivity no longer has closeContent. The other fragments call showLeftMenu() when they are hosted there, so goBack does the same. The other two branches stay as they are. If targetName is set, I resolve the component, check it against the recent running tasks and add FLAG_ACTIVITY_CLEAR_TOP when it is already running, then start it and finish. Otherwise I put "result" = "readok" and the listEntity into the activity's intent, set result code 33, finish, and apply the activity_out transition.

Some edge cases. getActivity() can return null once the fragment is detached. goBack, initScreen and initEvent all dereference it freely, as c() did before, so behaviour there does not change, but late handler callbacks are worth watching. findCachedBitmapsForImageUri may return an empty list, and the existing bitmaps.size() > 0 check already covers that. AppConfig.storagePath probably needs a trailing separator, because "default.png" and "res" are appended to it directly. I still need to confirm that, and that the path points at a writable directory that exists when saveDefaultImage calls createNewFile.

Beyond this file, I need to confirm several things: that ClickUtils actually exposes isFastDoubleClick, that IndexFrameActivity has a public showLeftMenu, and that AppConfig declares storagePath. Any other code that still imports StorageConfig or calls the old image-loader classes will need the same update. NetUtils replacing NetworkUtil in the street-view fragment suggests the platform util packages were reorganised more widely, so I should check the remaining imports in this file too.

A test should pin down several behaviours. onActivityCreated must read "listEntity" from the arguments. onResume must call requestCommentCount only when AppConfig.autoLoginEnabled is true. goBack must call showLeftMenu when the host is an IndexFrameActivity. When targetName is empty, goBack must finish with result code 33 and the "result"/"listEntity" extras. saveDefaultImage must write default.png under the configured storage path exactly once. I also want a check that the fling threshold still comes from width * 80 / 720 of the display metrics.